Renaming a file from the image pager works on disk, but the app does not keep up. The check for an existing name can miss real conflicts, the list entry for the renamed item is not updated, and the title keeps showing the old name or the wrong file. Rename should compare against each item's actual file path, update the matching item's path to the new file, and show the current item's real file name as the title.

In the rename handler of ClickActionListener2, three places read `mediaItem.thumbnailPath` from `MediaItem2` as if it were the item's file path. The first is the duplicate-name scan over `context.mediaList`. The second is the loop that finds the entry whose file name equals `context.oldFile.getName()` and rewrites its path by replacing `oldFile.getAbsolutePath()` with `newFile.getAbsolutePath()`. The third builds `file1` for the item at `viewPager.getCurrentItem()`, whose name goes into `BaseImagePagerActivity.titleText`. In this class the media file's path lives in `description`, not `thumbnailPath`. So the name check, the in-place update and the title all work on the wrong string. The field names are unclear, but I'll follow how the code elsewhere fills `MediaItem2`, and I still need to confirm that `description` holds the full absolute path for every item.

I'm switching all three reads, and the one write, to `description` rather than changing what the list stores. The rest of the code probably already treats `description` as the path, so moving the data would touch far more code. The replace only works if `description` contains the old absolute path, and the loop still stops at the first name match, so duplicate base names in different folders stay ambiguous.

A test should rename an item and check three things: the matching entry's `description` now points to the new file, the title shows the new name, and renaming to a name already in the list is flagged as existing.